When a recording is opened from the player's list in the voice-to-text playing screen, the player gets ready but the screen does not show that recording's name or its saved voice-to-text. The screen should show both once the "starting player" dialog finishes, so users see the recording they picked and the text they saved for it.

Today the "starting player" callback takes the recording at its position in MediaUtils.playlistItems. It makes that recording the activity's item and recordFile, prepares the player on its file, and then dismisses the dialog if the dialog is still showing and the activity is neither finishing nor destroyed. Nothing fills in the name or the saved text. Until now there was nothing to show anyway: speechTextOf always returned null, and saveSpeechText only kept the text in memory. Now saveSpeechText writes the text to the voice-to-text row through speechDao, and speechTextOf reads that row back, so there is saved text worth loading.

Rather than set the views from the callback, I'll have the callback ask the activity to show the item, right after preparePlayer and inside the same block. The activity then owns how the name and text reach the screen. speechTextOf is a database read and must not run on the main thread, so I still need to check that the activity's show path loads it off main and posts the result back. It also has to handle a recording with no saved row by showing empty text. The dismiss conditions stay as they are. A test should open an item that has saved text and check that its name and text appear, then repeat with an item that has no saved row.